The shape parsers in the SVG converter (rect, polygon, line, circle, ellipse, polyline, path) and the dot-anchor helper are very hard to read. Parameters and locals carry names like i, jSONObject, jSONArray2, fArr, fArr2, f, f2, f3 and f4. The path parser even needs a comment to explain which float is the previous point and which is the current one. Reviewing or fixing coordinate handling is slow and error-prone. Please give these methods names that say what each value means. Parsing behaviour and output must stay exactly the same.

Each of these private parsers has the same signature: a Matrix, an int, a JSONObject and two JSONArrays. The int is passed to setCommandIndex. The JSONObject goes to parsePaint. The first array holds the "ps" values. The second is the optional anchor array that applyShapeDots turns into an offset and an origin. Inside, the code copies the JSON numbers into an array called fArr, maps some of them into fArr2, and reads matrix entries 0 and 4 into matrixValue and matrixValue2. None of these names says what the value is. A reader has to rebuild the meaning from the Javadoc each time.

I'll name the parameters by role: commandIndex, paintJson, pointsJson and anchorJson. In parsePathShape the fourth array is a list of segment objects, not flat numbers, so it becomes segmentsJson there. The loop index drops back to plain i, since the outer i is gone. Local arrays get names that match the Javadoc: values for rect, circle and ellipse, points for polygon, line and polyline, and topLeft or center for the single mapped point. Rect gets topLeft, circle and ellipse get center, and the anchor helper gets origin. The two matrix reads become scaleX and scaleY, which is how the comments already describe entries 0 and 4.

parsePathShape matters most. Going by the existing comment, f and f4 are the previous point and f3 and f2 are the current one. I'll rename them prevX, prevY, x and y, and update the comment to use the new names. I have to keep the mapping exact: f becomes prevX, f4 becomes prevY, f3 becomes x and f2 becomes y. Swapping one pair would quietly break relative commands, H and V. The rest of this method also gets role names: the outer list becomes segments, each segment's list becomes points, and the key becomes command. The parsed value array becomes valuesJson, the pair index becomes pair, and the reused mapping buffer becomes mapped. The arc's end-point array becomes arcEnd.

Another option is to factor out the repeated "read JSONArray into float[]" loop or restructure the arc handling. I'm deliberately not doing that here. This pass is meant to be a pure rename, so it can be reviewed line against line with no doubt that behaviour holds. Any change to the logic, including the odd arc layout where the end x sits in point 2's y, should be a separate change with its own justification. The comments that describe the current semantics stay as they are, apart from the variable names inside them.

All of these methods are private and take positional arguments, so no call sites change. There is nothing else in the project to update for these signatures. A few edge cases keep working as before. applyShapeDots still does nothing when anchorJson is null. Line and polyline still ignore the anchor array. An odd trailing value in a path segment is still skipped by the shift-by-one bound.

A test should pin the current output before the rename and confirm it afterwards. It should parse a relative path with several pairs in one segment, to check that both use the same base. It should include an H and a V command, and a relative arc with more than three pairs under a non-identity matrix. It should also cover a circle whose radius scales by entry 0 only, a rect and an ellipse whose sizes scale by entries 0 and 4, and a shape with and without an anchor array. Matching results before and after show that the rename changed nothing.